Several spots in the messaging code carry meaningless or mistyped names: a one-letter variable for the team array, a numbered query variable, single-letter constructor parameters, a misspelled transaction variable, and a "2"-suffixed conversation loader. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In StartConversationFragment, the team response is read with optJSONArray("team") into a final variable called a. That variable is then captured by the async Realm transaction and passed to createOrUpdateAllFromJson for Contributor. Further down, when an mdid is not an agent, contributorQuery1 filters Contributor by mdid and by role "SearchTeamMember". If count() is above zero, the mdid goes into selectedTeamMembers. Both names hide their purpose, so I rename them to team and teamMemberQuery. The array must stay effectively final because the anonymous Transaction captures it. The reassignment of the query stays as it is, since equalTo returns the query.

The same cleanup touches other files. In ComposeActivity's Recipient constructor the parameters become fullName and mdid, which means the assignments need this. to avoid self-assignment. In SharePropertyActivity, transction is corrected to transaction. In MessengerFragment, loadConversations2 becomes loadConversations, with every call site and the related comment updated. Behaviour is unchanged, so the main checks are that everything compiles and that the existing team-loading and selection flows still work.